The circular bottom navigation bar uses view IDs with no shared naming scheme. The tab containers carry an "ll" prefix, while the icons and labels are named "find…", and the first tab's icon and label say "home" even though that tab is the shop. I want the shop, taxi and mine tabs named consistently after the tab they belong to, so the navigation code is easier to read. Tab behaviour must not change.

Right now `applyAttributes` attaches this bar as the click listener on three container views, `llShop`, `llTaxi` and `llMine`. It then fills `eventViewList` in that order: shop, taxi, mine. `setCurrentTab` sets `isActivated` on `findHomeImg`/`findHomeTxt` for index 0, the taxi pair for index 1 and the mine pair for index 2. The "home" naming for index 0 disagrees with the shop container it sits beside. The layout's view IDs are being renamed so each tab reads as shop, taxi or mine, with a Layout, Icon or Text suffix. The generated binding fields change with them, so every reference here has to follow, or the file will not compile. Other screens in the project are getting their binding references updated to renamed layout IDs at the same time.

Only names change here, not logic. The order in `eventViewList` must stay shop, taxi, mine, because the click handling probably maps a tapped view to its tab index by position. The rule that an index outside 0..2 leaves everything inactive stays as it is. The layout XML needs the matching ID renames. Any other code that reaches these binding fields still needs a look. A test should check three things: `setCurrentTab(0)` activates only the shop icon and text; tapping each container reports the expected tab; an out-of-range index clears every tab.